The electric laser block no longer builds against our NeoForge target. Its overrides and Minecraft calls use opaque names like m_6402_, m_49966_ and f_61372_ that the target does not recognize. Its tooltip hook also still takes the old BlockGetter parameter, where the current item tooltip signature expects something else. Sibling blocks such as the standard laser, creative laser and builder are being moved over at the same time. Please bring this block along so the mod compiles, with no change to placement facing, light, sound, comparator output, tooltip or ticking.

BlockElectricLaser stamps its placer as beam owner after the normal placement logic. It declares a FACING direction property defaulting to NORTH and builds its properties as metal map colour, strength 1.0, metal sound, no occlusion, random ticks and light level 13. On placement, a player pitch above 45 gives UP and below -45 gives DOWN. Anything else, or no player at all, falls back to the opposite of the horizontal direction. The comparator reads from the TileElectricLaser, and the block supplies that tile entity and a ticker for ELECTRIC_LASER. The logic is fine. The trouble is that every override and Minecraft call uses an unclear m_/f_ style name. Against the toolchain the other blocks are moving to, those names do not resolve, and the @Override annotations cannot bind.

The fix is a mechanical rename to the readable names. That means setPlacedBy, registerDefaultState, defaultBlockState, setValue, BlockStateProperties.FACING, Properties.of with mapColor, strength, sound, noOcclusion, randomTicks and lightLevel, getBlockEntity, createBlockStateDefinition with builder.add, getStateForPlacement, getPlayer, getXRot, getHorizontalDirection, getOpposite, hasAnalogOutputSignal, getAnalogOutputSignal, newBlockEntity and getTicker. The one real signature change is appendHoverText. Its second parameter becomes Item.TooltipContext instead of a nullable BlockGetter, so I import Item and drop the BlockGetter import. The body only calls RefractionTooltips.simpleName and never used the level, so nothing else changes there.

I could try to paper over this with some shim or mapping layer so the old names keep working. That would leave this block out of step with BlockLaser, BlockCreativeLaser and BlockBuilder, which are being rewritten to the same readable names in the same pass. Matching them keeps the three laser blocks nearly identical and easy to compare. So I do the straight rename and keep every literal, including 13 versus the creative laser's 15, and both 45-degree thresholds.

The edge cases are the ones the comments already describe, and I need to keep them exact. Pitch is compared with strict > 45 and < -45, so exactly 45 or -45 still produces a horizontal facing. A null player skips the pitch check entirely. A null placer is passed straight through to IBeamOwner.stamp after the super call, and that order must not change. getTE still returns null for a missing or wrong-typed block entity, so the comparator path stays at 0 in that case. The ticker still returns null for any type other than ELECTRIC_LASER.

Beyond the sibling blocks, I should check the rest of the module. TileElectricLaser, ModBlockEntities, IBeamOwner and RefractionTooltips probably carry the same old names or Forge package imports and will need the same treatment before anything links. Every renamed method here keeps @Override, so a wrong name should surface as a compile error rather than a silently unused method. That is the main safety net for a rename this wide.

For tests, the compile itself is the first check. Beyond that, I want placement tests that pin the facing. Pitch 50 should give UP, -60 should give DOWN, and exactly 45 and -45 should each give the opposite of the horizontal direction. A context with no player should also give the horizontal result. A comparator test with no tile entity present should read 0. A check that the tooltip still adds the simple name would confirm the new appendHoverText signature is actually what the game calls.